On the contract draft application list, a pull-to-refresh or search that starts while a "load more" request is still in flight can leave the list in a bad state. When that older page response arrives later, it is appended to, or marks failure on, the freshly refreshed list. The result is duplicated or out-of-order rows and wrong footer states. Separately, rows whose term mode is not the fixed-period mode sometimes show another contract's start~end dates after scrolling. Both problems should go away: the list should reflect only the latest refresh, and each row should show the term only when it applies.

Requests use fixed ids: 1 for refresh and 2 for load more. `onSuccess` with id 2 parses the page and appends it. `onError` with id 2 calls `mAdapter.loadMoreFail()`. `onAfter(2)` re-enables pull-to-refresh. The refresh path disables load more while it runs, so no new load more can start during a refresh. But it does nothing about a load more that was already sent before the refresh began, and that can probably happen when refresh is triggered from code, such as a keyword search, rather than by the swipe gesture. Because every load more shares id 2, a late response is indistinguishable from a current one, and it gets merged into the new first page.

The netHelper calls give me no per-request handle to cancel, and the id is a constant, so I can't tell requests apart by identity. A simple counting scheme fits. A `pendingLoadMore` counter goes up right before each id-2 request is issued. When a refresh starts, I copy that count into `staleLoadMore`, meaning every load more currently in flight is now obsolete. In `onSuccess` and `onError`, id-2 handling runs only when `staleLoadMore == 0`. In `onAfter(2)`, I decrement `pendingLoadMore` and, if it is positive, `staleLoadMore`. This relies on `onAfter` firing once per request after success or error, which I should confirm in the base activity. It also relies on stale responses finishing before any load more issued after the refresh. That holds while load more stays disabled until `onAfter(1)`, but a very slow stale request could still overlap, so ordering deserves attention. Skipping `loadMoreFail` for a stale error matters too, otherwise the new list's footer would show a retry for a request nobody cares about.

The second bug is view recycling in `convert`. When `getTimeLimitMode()` equals "0", the term row is made visible and filled, but nothing hides it otherwise. A recycled holder therefore keeps the previous item's visible dates. Adding an else branch that calls `setGone(R.id.item_four_ll, false)` makes the row state explicit for every item.

Tests should start a load more, trigger a refresh before it returns, and then deliver the old id-2 response. The list must equal only the refreshed page, with no append and no footer failure. The same scenario with an error response should not call `loadMoreFail`. A normal load more after the refresh completes must still append. For the adapter, binding a "0" item and then a non-"0" item to the same holder should leave the term row gone.